When every mine is flagged, the end-of-game reveal seems to award each flagged mine's bonus several times instead of once, inflating the score. Each flagged mine should score exactly once, and the mine game test should check the exact total rather than just "score went up".

In the reveal loop, flagged counts the cells equal to 110, and a mine scores (flagged + 1) * 10 whenever revealTick / 10 == flagged. Integer division makes that true for ten consecutive values of revealTick, so if the tick advances one step at a time the same mine probably scores on each of them. Comparing revealTick == flagged * 10 makes the n-th flagged mine score only at its exact tick. The existing test misses this because it only asserts PenguinCanvas.score > score, which the repeated bonus also satisfies.

In the test, I compute the expected bonus from the board before flagging. Each cell where board[i] % 100 == 10 is a mine, and the n-th such cell in board order earns (n + 1) * 10. After flagging them all, I wait for mineDone, then assert score + revealPoints exactly. The assert must come before pressing FIRE, so waiting for the end needs to move into its own helper that finish() also calls. Otherwise the level change could add points before the check runs.